In WeatherSemantic's execute method, the local success flag is misspelled "sussess". The same typo appears in sibling command classes. The name should read correctly so the code is easier to read and search. Behaviour must not change.

Right now execute in WeatherSemantic declares a boolean named sussess. It starts as true and is set to false in the catch block when any exception escapes the try. It is then passed to listener.onDispatched, together with a null command text, when a listener exists. The name is a plain misspelling of "success". It shows up when someone greps for success handling and finds nothing. This is a local variable, so renaming it touches only the declaration, the assignment in the catch, and the onDispatched call. No signature or caller is affected.

PhoneSemantic has the same misspelled local, so I'm fixing it at the same time. I'm also fixing the "fifterType" parameter names in the playback listeners and giving b1 in MusicController a descriptive name. These are compile-level renames only, so no new test is needed. The existing behaviour, where onDispatched gets false after an exception and true otherwise, stays exactly as it is.